When an announcement from the course server arrives without one of its fields, such as the author's name, the announcements tab in a module's detail page keeps showing its refresh spinner forever. One malformed entry must not leave the tab stuck refreshing.

The detail page's announcements tab is a SwipeRefreshLayout. Today, if the site's announcement reply is missing a field like createdByDisplayName, the pull-to-refresh probably never reaches the point where refreshing is switched off. Most likely the parsing throws on the missing key and the error path skips the callback that clears the spinner, so swipe.isRefreshing() stays true. The same kind of gap comes up in other tests: a calendar entry without a location, a site reply without a title, a canteen dropped from the list, a sync without a login or without any courses. So I expect to harden the parsing and the completion paths in several places, not only in this tab.

The fix should make sure refreshing ends no matter how the parse goes. Tolerating the missing field, or dropping just that entry, beats failing the whole list. For the test I open module 1 and take tab 1. I use StubServer.alter to strip createdByDisplayName from the first announcement of alp1, swipe to refresh, and assert the layout is no longer refreshing. The stub gets reset in a finally block.